The damage-report host activity no longer builds against the reorganised claim modules. The accident-overview, date-and-location, thank-you and option-helper types have moved packages. The parent-provider contracts the activity implements have changed shape. The layout's toolbar binding and several view-model members have been renamed, and the photo request codes have moved to a new type.

The activity should compile again and keep behaving as it does today. It must hand its one per-activity component to every child flow, wire the toolbar buttons, seed existing images, and react to camera, gallery and place-picker results.

Today the activity exposes its ActivityComponent through Kotlin properties: componentProvider, dependencies, damageComponent, injectorComponent, networkDependencies, wizardComponent and pickerComponent. It reaches the toolbar as binding.mainToolbar. In onCreate it seeds the view model's file store with getFileStore().configure(...). It then subscribes to three result streams from activityResultProvider.activityResultStream, keyed by RequestCode ordinals. The camera stream resizes and saves the "data" bitmap through imageRepository on the io scheduler and adds it to the file store on the main thread. The gallery stream adds each path one by one. The place stream calls viewModel.onPlaceSelected. None of this matches the current shape of its collaborators.

The parent contracts are now plain functions, and I have to override them by their exact names. OnboardParentProvider now declares getOnboardComponentHolder() instead of getDependencies(). That rename matters here. The flow-dependencies contract probably still wants a getDependencies() returning FlowDependencies, and two same-named, no-argument members with different return types on one class probably could not coexist. The date-and-location and thank-you providers now ask for SelectDateAndLocationParentComponent and ThankYouParentComponent. ActivityComponent now implements both, so every override can simply return component, as it does today. Accident overview still wants AccidentOverviewParentComponent, now from the accidentoverview package. The network and component-owner contracts become networkDependencies() and getComponent(). I will keep one override per contract and keep all of them pointing at the same per-activity graph. That graph wraps almost every provider in DoubleCheck, so every child flow continues to share the same scoped bindings.

The imports need to follow the moves. The accident-overview types come from accidentoverview, the date-and-location types from datelocation, and valueOr from extensions. The request codes now live in app.renrivik.PhotoAction, but I keep the TAKE_PHOTO, PICK_IMAGE and PICK_PLACE entries and still use their ordinals as keys. The toolbar binding is now binding.toolbar, so the back, save-for-later and call buttons are wired from there, with the same actions as before.

On the view model side, the file store is a property, fileStore, and seeding uses addImages. The result streams come from androidUtils.observeResult. Resizing and saving the bitmap goes through reasonStore. The activity could keep pushing images into the store inline, but the view model now delegates DamageFlow to a router. It seems cleaner for the activity to hand each result to small handlers, CameraImageHandler, GalleryImagesHandler and PlaceSelectedHandler, each built from the view model. The subscription then only routes results. One thing still needs a look: the gallery handler takes the whole list, so I must confirm it adds every path, not just the first.

The pipelines themselves stay as they are. Results whose resultCode is not RESULT_OK are still filtered out. The camera path still casts the "data" extra to Bitmap, resizes and saves on io, and delivers on the main thread. The place path still runs with no scheduler change. Errors still only print their stack trace. All three subscriptions still go into viewModel.disposables. Seeding still falls back to an empty list when no images are set.

A test should check these things:
- Every provider method returns the same ActivityComponent instance.
- An OK camera result ends up as one image in the file store, and a cancelled one adds nothing.
- A gallery result with several paths adds all of them, in order.
- A picked place reaches the view model's accident location.
- The three toolbar buttons still go back, finish, and call support.